The low-space dialog shown during a video download appears at the wrong time. It pops up on the first progress report when there is enough free space. When space actually runs out, nothing warns the user. Because of this, failure toasts are switched off for downloads that never had a space problem, so users miss those failures. The dialog should appear once, only when a download runs short of space, and toasts should be suppressed only in that case. This work should also follow the project-wide renaming of the task's fields and of the event-tracking call.

Today `onProgress` tests `!notEnoughSpace && !workerStarted`. The low-space `DownloadVideoDialog` therefore fires on the first healthy progress report. It then sets `showToast = notEnoughSpace`, which is always false inside that branch. The existing comments describe this behaviour as if it were intended, but it is the reverse of what the dialog is for. The cause is just the negated flag. I drop the negation so the branch runs when `notEnoughSpace` is true and `workerStarted` is still false. Inside the branch I set `showToast = false` explicitly, because the dialog now tells the user about the failure, and leaving the assignment tied to the flag would only hide that intent. I also rewrite both comments so they describe the corrected logic.

Some behaviour stays as it is. `workerStarted` still limits the dialog to one showing per listener. The status of 2 set in the branch is still overwritten by 1 a few lines later, and the `notifyTask` call in `onProgress` only ever sees 1. I leave that ordering alone. One consequence needs a clear statement: when a download has hit low space, `onFailure` neither shows the toast nor sets status 3. A download that never ran short of space keeps `showToast` at its initial value, which I should check is true, so failures still show a toast there.

Alongside the fix, other files rename `EventTracker.trackEvent` to `reportEvent` and the task fields `state` and `id` to `status` and `videoId`. This listener must follow, or it will not compile. Every other reader of the task's status, and every caller of the tracker not yet converted, probably needs the same update, so I still need to look for any stragglers. A test should check three things. Repeated progress reports with `notEnoughSpace` true show the dialog exactly once and turn the toast off. Reports with enough space never show the dialog. A later failure then shows the toast, or not, to match.